The adapter click handlers across our fragments each name the row item they pull from the list differently. In this home fragment it is called getData, which reads like a method name rather than a value. Elsewhere it is d, date, or b. Reading these listeners means guessing each time what the variable holds. We want every item-click and item-child-click handler in the home fragment, and in its sibling list fragments, to use one clear, consistent name for the clicked row's bean. The goal is easier reading and review. Behaviour must not change at all.

In the home fragment, both the onItemClick and onItemChildClick overrides cast adapter.data[position] to IndexBean.storeBean and store it in a local called getData. They then read id, mobile and con_mobile from it to open ShopDetialsActivity, FanKuiActivity or DaKaActivity, or to call PhoneUtils.callPhone2. The name getData looks like a getter call, so every use reads like a method invocation. The sibling fragments make it worse. AfterSalesFragment uses d, MyOrderShouHouChildFragment uses date (which suggests a calendar value), and FanKuiFragment uses b.

I'm going with bean because every one of these locals is an instance of some nested Bean type: IndexBean.storeBean, AfterSalesBean.listBean, FanKuiBean.listBean. The name then matches the type without repeating it. I considered a type-specific name like store in this file, but that would leave each file with its own convention, which is the problem I'm trying to fix. A single generic name across all listeners is easier to scan. I'm also not turning these into extension helpers or shared functions, because the request is purely about readability.

This is a plain local rename, so the risk is missing a use or shadowing something. In this file, bean doesn't collide with any other name in either listener scope as far as I can tell, though I should confirm nothing else called bean is in scope there. In MyOrderShouHouChildFragment, the tv_yanzhenglanshou branch redeclares date by re-casting the same position, shadowing the outer local. After the rename that inner redeclaration becomes redundant and would shadow bean, so I'll drop it and use the outer value. The string comparison of type against post_caigou in onItemClick, the phone fallback from mobile to con_mobile to empty string, and the id passed into every bundle all stay exactly as they are.

No new behaviour means no new test cases are needed. The project should still compile, and any existing UI or instrumentation checks on these click paths should pass unchanged. If I add anything, it would check that the id extra for ShopDetialsActivity and DaKaActivity still equals the clicked row's id.